The iCargoSSOIdentityAsserterMBeanImpl class, like its sibling MBean implementation classes, carries dead locals. There is a hash accumulator in computeHashValue that is never read, a null object in inferSubTree that is never used, and a throwaway temporary when defaults are set. These cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In this class, computeHashValue declares `long temp=0L` and never touches it again. The appended property names and values, the sorting of copied arrays and the CRC update all ignore it. inferSubTree sets `annotation2 = null` and then calls inferSubTree with bean.getRealm(), clazz and annotation, so annotation2 is never read. In the defaults switch, case 8 builds a String array into a local `temp` only to assign it to _SupportedTypes. This is the same cleanup going on in the sibling MBean impls, so I want the result to look consistent.

The fix is to drop the unused locals and assign the array literal straight to _SupportedTypes. I keep the fallthrough structure and the `if (single) return true` checks as they are, because the switch logic is not the problem. Nothing here has side effects: the initializers are constants and null. So the hash strings, the default values and the realm walk stay identical. A test should set known defaults and check that SupportedTypes is still {"X-userid","ACENTELER-LOGINNAME","THY-LOGINNAME"}. It should also check that computeHashValue returns the same value for the same bean state, and that it is unchanged when ActiveTypes is given in a different order.